In LocationFragment, onActivityResult matches the location-list result and the QR-code scan result by the bare literals 0 and 1. Whoever launches those activities has to use the same numbers by convention alone. If either side drifts, results are silently ignored. The request codes should have a single named source.

Right now onActivityResult checks requestCode == 0 together with RESULT_OK to handle a location id coming back from the location list. It checks requestCode == 1 to handle the QR-code activity's outcomes, including RESULT_CANCELED with the permission-error case. The activities are probably started from BaseLocationFragmentStrategy or its subclasses. Nothing ties those launch sites to these literals, so changing one side breaks the round trip without any error. I'm naming the codes once, as LOCATION_LIST_ACTIVITY_REQUEST_CODE and QRCODE_ACTIVITY_REQUEST_CODE on BaseLocationFragmentStrategy, and referencing them from both the caller and this handler.

I could put the constants on LocationFragment instead. The strategy class is where the requests are most likely issued, though, so it is the natural owner. The values have to stay 0 and 1, otherwise behaviour changes. The startActivityForResult calls in the strategy classes still need a look to make sure they use the new constants rather than their own literals. A test should send each constant with each result code and check that the right branch runs. An unknown code should still do nothing.